The device list page does not keep its rows in step with the registered devices. Registering a device does not add a row, unregistering does not remove one, and existing rows are not rebound when a device's state changes. Opening the page can also show stale rows. The list should show exactly one up-to-date row per registered device whenever it refreshes, including each time the page becomes active.

Today refreshList in DeviceListFragment only walks the existing children of mListView and recolours them by position. Nothing in it adds, rebinds or drops rows, so the list drifts from what DeviceManager holds. setActive(true) also does not refresh; it only posts the delayed hint. I plan to make refreshList reconcile first. For each DeviceHolder in getDeviceManager().getDevices(), I look up its row by mac with findDeviceItem. If there is no row and the device is registered, I create a DeviceItemView with the shared clickListener and add it. Any row that exists gets bindDevice, so state is current on every refresh. Then I walk the children backwards, so removals do not shift the indices still to visit, and drop any row whose bound device is no longer registered. The existing recolour pass stays last, so positions are correct after inserts and removals.

I rebind in place rather than clearing and rebuilding the list, so existing rows are reused. The removal loop casts every child to DeviceItemView, which assumes the list holds nothing else. That still needs a look. I also call refreshList from setActive(true), so opening the page never shows stale rows. Tests should pin down that registering adds exactly one row, that refreshing twice creates no duplicates, that unregistering removes the row, and that colours follow the new positions.